When a slide-menu item is shown, hidden or greyed, the main list does not update unless the caller also remembers to refresh the adapter. If that step is forgotten, the menu keeps showing a stale row. Changing an item's state should be enough to bring the list up to date.

Today Aof_MainItemAdapter rebuilds mShownItems from mAllItems on each refresh and keeps every item that is not INVISIBLE. Its class comment puts the burden on callers: change the item in place, then call notifyDataSetChanged. Aof_MainMenuItem.setVisivbleState only stores the new value. Any caller that skips the refresh leaves the ListView out of sync. I could audit every caller, but it is more robust to have the item tell its adapter. So in the rebuild loop the adapter sets each item's mOwner to itself. It does this for every item in mAllItems, hidden ones too, so an INVISIBLE item that becomes visible can still notify.

setVisivbleState notifies only when the state actually changes and an owner is set. That avoids pointless refreshes and leaves unlisted items alone. I'll update the class comment to describe this. A test should check the shown keys and that a DISENABLE row reports isEnabled false.